Stopping the current music track by its path and then asking to play that same path again leaves the game silent. Replaying a track that was just stopped should start it again, so that menus and scenes that pause and resume music behave as players expect.

In GdxSound, stopMusic(path) looks up the Music in musicMap and removes its entry from playedMusicMap. It never touches upName, the static that records the current track's path. So after a stop, upName still names the stopped track. playMusic probably treats a request for the path already in upName as "already playing" and returns early, which would explain the silent replay. I still need to confirm that in playMusic. I would rather make stopMusic clear upName when the stopped path equals it than make playMusic also ask isPlaying(). The field's documented meaning then stays honest, and I only need to widen its comment to say that "" also means the track was stopped.

Stopping some other track leaves upName alone. The reset runs before the check that throws for music that was never initialised, so a matching but unregistered path still clears upName. That seems harmless. The test builds a Launch, takes upName as the path, stops it and plays it again. It then reads the private musicMap by reflection and asserts that this Music reports isPlaying().